The automatic-scene create/edit screen has several bugs. When the valid-time-range page opens, a scene whose "once" flag is unset is treated as a one-time scene instead of a repeating one. The default room is fetched even when the screen opens for an existing scene by id. Setting a timer condition wipes out every other condition already on the list. The delay split of actions can misbehave when the list changes later. Each of these should behave correctly and keep the user's existing data intact.

Four spots in the scene screen need fixing. For the time-range page, the bundle sets "isOnce" with `once != false`, so a null counts as true. That contradicts the sensible default: an unset value should mean the scene repeats. Using `once == true` makes only an explicit true send true, and I'll update the comment to match. For the rooms request, the check is only `mEditScene == null`. A screen opened with a "scene.id" extra is also an edit, and the scene object may not be loaded yet when the requests are launched. So I also require `intent.getIntExtra("scene.id", -1) <= -1` before fetching the default room.

When the timer result comes back, `conditionAdapter.setData(listOf(item), false)` replaces the whole condition list. I keep every existing item whose uri isn't "mx/condition/timer" and append the new timer item. That way a re-edited timer replaces the old one and doesn't duplicate it, while other conditions survive. The timer ends up last, which seems acceptable.

The action split uses `subList` views for `delayTimes` and `onDeviceActions`. A view is tied to the backing list, so any structural change to `actions` or to a view can corrupt the other or throw. I copy `delayTimes` into an ArrayList so it stands alone. `onDeviceActions` stays a view, and I still need to check how it is used downstream. Tests should cover these cases: null, false and true once values; the scene-id intent skipping the room fetch; a timer update keeping the other conditions with exactly one timer; and no exception when actions are modified after the split.